The startup update check on the main screen still reads the server's reply through the old Version model, which the response models have moved away from in favour of VersionData. The check should read the current reply model and still offer a forced or an optional download only when the server's version code is higher than the installed one. The decision logic should also be pulled out of the activity, so the prompt keeps working as the response models change.

Right now checkVersionUpdate reads the installed version code through SystemUtils.getAppVersionCode, calls mApiInvoker.versionCode("Android"), and unwraps the reply with RxResultHelper.handleResult typed as Version. An anonymous Response subclass inside MainActivity compares version_code with mVersionCode. When the server's code is higher, it calls forceUpdate or normalUpdate depending on force_update, passing download_url and description. onFinish is empty. The reply model is now VersionData, so the import and the type parameter have to follow it. I also want the callback out of the activity body, so I am moving it into a named VersionCheckResponse that is built with the activity. Keeping the anonymous object would work, but the update decision would stay buried in MainActivity and could not be exercised on its own.

forceUpdate and normalUpdate are private to MainActivity. The new class needs some way to reach them, so their visibility or a callback still needs a look. I also need to check that VersionData carries the same fields the old comparison used. RxResultHelper turns a success reply without data into an Empty, so for a VersionData call that ends in onError, not onSuccess. A test should pin down three cases: a higher server code with force_update prompts a forced update, a higher code without it prompts a normal one, and an equal or lower code prompts nothing.